The click listeners for the daily reports screens reach straight into the fields of view holders and adapters: buttons, headers, containers, edit fields, the adapter's listener and its last-text value. This blocks making that state private to the holder and adapter classes, which is being done across the project, and the sibling listeners need the same treatment. I want these listeners to go only through the holders' and adapters' public accessors. What users hear and what the callbacks receive must stay exactly as today: the same spoken descriptions, the same focus moves, and the same arguments to the same callbacks.

Several cases of `DailyReportsActionClickListener.onClick` read view holder fields directly. The equipment update case reads `viewHolder2.plusButton`, `description`, `header` and `container`, then calls `adapter.listener.onCommentChanged`. The `PlusMinusViewHolder` case reads `header`, `plusButton`, `descriptionEdit` and `plusMinusContainer`, writes `threeAdapter2.lastText`, and calls `threeAdapter2.listener.onNumberChanged`. The type-ahead case passes `viewHolder6.descriptionText` to `field2.listener.onTypeAheadSelected`. Each of these assumes the field is visible from outside its class.

The holder and adapter classes are moving to private state behind accessors, so every direct read here has to become a getter call. The one write, `lastText`, has to become a setter call. I could instead leave the fields package-visible, or move this accessibility-label logic into the holders. The first undoes the point of the encapsulation work. The second is a bigger redesign that would touch every holder and mix behaviour changes into what should be a pure access change. Plain `getPlusButton()`, `getHeader()`, `getContainer()`, `getListener()`, `setLastText(...)` and so on keep this file's logic exactly where it is.

Nothing about ordering or conditions should move. In the `PlusMinusViewHolder` case, the header's content description is still stored on the adapter before `sendAccessibilityEvent(8)` and before the listener call. In both edit-field cases, an empty field still yields 0 in the label, and a non-empty one still goes through `ViewModelHelper.parseTextPlus(editText, 1)`. The label is still the header description, a space, and the number. When the code is null the listener is still skipped. `getContentDescription().toString()` still throws if the header has no description, just as it does now. I'm not changing that here. This only holds if the accessors are plain returns and assignments with no side effects, which I need to confirm in the holder and adapter classes. The callback names this file calls stay the same, and their argument lists are only rewritten to use accessors.

The same access pattern appears in `DispatchClickListener` and `SummaryClickListener`, both of which read holder inputs, headers and header containers. It also appears in `FocusChangeListener`. That one writes `lastText`, reads `commentsEdit`, reads the inspection's checklist, and assigns the hold-point dialog's comment and cancel callbacks, so those need setters too. `DispatchClickListener` and `SummaryClickListener` are also switching to differently named listener callbacks, and I need to check those against the listener interface rather than assume them. I also need to sweep the rest of the project for remaining direct field access on these classes, because the build won't compile until every one is converted.

A test should click the plus control on each holder type with a known header description and a known value. It should assert the exact container content description, for example the header text followed by a space and the parsed number, or 0 when the field is empty. It should check that the listener gets the code, the raw text, the right view or position, and the header description. For the `PlusMinusViewHolder` case it should check that the adapter's last text equals the header description. A null-code case should show the label is still updated while the listener is never called.